When the day picked in the week strip of the schedule screen has no sessions, the area below it shows nothing useful. It should show a clear "no schedule on this day" message instead. The content box under the day strip also needs proper placement.

Today ScheduleView hands WeekView a lambda that always calls DayOfWeekView with it.filter(sessions). On a day with no sessions, that filter probably returns an empty list, so the user sees a blank region and can't tell an empty day from a loading problem. I'll branch on it.hasDay(sessions): if the day has sessions, render DayOfWeekView as before, otherwise render NoScheduleOnThisDay(it). I'll pass the day so the message can name it. Checking hasDay up front seems cleaner than handling an empty list inside DayOfWeekView, which should stay focused on listing sessions. I still need to check that hasDay and filter agree on what counts as "that day".

Inside WeekView, the contentRef Box currently has an empty constrainAs block, so ConstraintLayout has nothing to place it by. I'll link its top to monday.bottom and its start to parent.start so the day content, or the empty message, sits right under the day strip. A test should cover a day with sessions and a day without, and check the empty-day message appears below the week row.